The connection report screen's setup code in ConnectionReportFragment is hard to read. It is full of single-use local variables that only hold a value for the next line: the nav controller, the duration and location views, the country position and code in both the paid and free branches, and the seconds30 flag, which is also compared against false. I want this part of the fragment tidied so the intent of each step is obvious at a glance. Nothing the user sees should change: the same texts, country names, subtitle choice and navigation must result.

Right now onViewCreated sets up the report screen through a chain of throwaway locals. It finds the nav controller into a local `nav` and then assigns that to the `navController` field. It copies `binding.durationInfoIp` and `binding.locationInfoIp` into locals just to call setText on them. It copies `binding.locationInfo` into `location`. In each of the payment and free branches it declares `position` and `code` before calling setText. It also stores `sharedSettings.seconds30` in `newProduct` and tests `newProduct == false`. None of these locals is read again, so they only add noise, and the paid and free branches look more different than they really are.

My plan is to inline every one of them. I assign `navController` straight from `Navigation.findNavController`. I call setText on the binding properties directly. In each country branch I pass `CountiesList.ddVip(sharedSettings.countrySel)` or `CountiesList.dd(sharedSettings.countrySel)` straight to `binding.locationInfo.setText`. I flip the subtitle condition to `!sharedSettings.seconds30`. I could have merged the two country branches into one expression that picks the lookup function. I am keeping the if/else, though, because it sits right under the existing comment about separate lists, and keeping it makes the paid/free split easy to see.

I need to confirm a few things for behaviour to stay the same. The `code` locals are typed Int, so setText currently resolves to the resource-id overload. After inlining, the ddVip/dd return type has to still drive that same overload. That is probably true if they return Int, but I should check their declarations. `!seconds30` matches `== false` only if seconds30 is a non-null Boolean. If it were `Boolean?`, the negation would not compile, so the compiler will catch that case. The order of operations does not change, so checkTheme and the listeners still run at the same points.

No other files need to change. A UI test can pin this down. It should check that the location text shows the ddVip entry when payment is true and the dd entry when payment is false. It should check that the subtitle is title_report_screen_vip when seconds30 is false and title_report_screen_new when it is true. It should also check that the duration and IP location fields show the stored timer and locationIp values.